The package manager's API beans have been reorganised. The per-APK record now lives inside the install request type, with new field names, and several fields on the manager task were renamed as well. The installed-task handler still uses the old import and the old names for the APK path, the three conflict fields and the profile-disabled flag, so it is out of step with the API and will not build. It needs to move to the new names with no change in behaviour. Path rewriting, conflict detection and the one-time -117 retry must all work exactly as they do today.

Right now `BaseInstalledTaskHandler` imports `ApkInfo` from the `param` sub-package. It reads `path` on each APK entry and writes it only on the first. When it finds a conflict it sets `conflictPackage`, `conflictAppName` and `conflictName` on the `ManagerTask`, and it guards the -117 retry with `profileDisabled`. The path-change flow builds a file from the first APK's path and copies it into the backup directory. It then overwrites only `apkInfos.get(0)` with the new path, persists the task through `ManagerTaskDao.updateTask` and resubmits the install. The permission and provider scans call `getPackageArchiveInfo` on each APK's path and compare the results against every installed package. The first match fills the three conflict fields and returns.

The API bean now nests `ApkInfo` inside `InstallRequest`. On that class the path is `filePath`. On the task, the conflict fields are `conflictingPkg`, `conflictingAppName` and `conflictingMessage`, and the flag is `disableProfile`. `PackageHandler` is moving the same way: `splitName` becomes `moduleName`, `type` becomes `fileType`, `path` becomes `filePath`, and the task's `extraParam` becomes `extra`. This handler has to follow suit, or it stops compiling against the shared bean.

I am switching the call sites directly rather than adding compatibility aliases or getters on the bean. With aliases, the old and new fields would be two separate pieces of state. This handler would write conflict data into one field while whatever shows the conflict reads the other, and the failure would be silent. A rename across every caller keeps one source of truth. The type mismatch also makes the compiler point at every spot I miss.

Behaviour must stay exactly as it is. Only the first APK's path is rewritten and the others keep their old paths, as the existing comment says. The `disProf` resubmission still builds its log string from `sourcePath` of the first APK, which is not renamed. The -117 check still requires a matching `taskId` and a flag that is not yet set, so a second -117 for the same task falls through to normal failure handling. The flag's semantics also stay the same: `disableProfile` being true means "already retried", just as `profileDisabled` did. I am updating the comment that names the flag so it does not point at a field that no longer exists. In the scans, `getPackageArchiveInfo` receives `filePath`, and the first-match-wins early return is untouched.

Other code still needs checking. `ManagerTaskDao` persists the task after the path rewrite. If its serialisation is keyed on field names, tasks already stored under `path` or `profileDisabled` may not read back correctly after the rename. That needs a look, and possibly a migration. Readers of the conflict fields, probably the install-failure UI, have to switch to the new names too. I will also search the project for any remaining references to the old `param.ApkInfo` import and `ApkBean.ApkInfo`.

Tests should pin down four things. First, a path change writes the new location into the first entry's `filePath` only, and the task is persisted before the install is resubmitted. Second, an APK whose permission, or whose provider authority, collides with an installed app fills `conflictingPkg`, `conflictingAppName` and `conflictingMessage` with that app's package, its label and the colliding name. Third, a -117 result for a task without `disableProfile` sends the `AppProfile.InstallFailed` broadcast, sets the flag and resubmits. Fourth, a second -117 for the same task does none of that.